Many list screens, including the course history screen, build their vertical LinearLayoutManager with a bare `1` for the orientation. Readers have to know or look up that `1` means vertical, and several places carry comments explaining it. The orientation should read as vertical directly, the same way on every screen.

In CourseHistoryActivity the recycler view gets a `LinearLayoutManager(this, 1, false)`. The `1` is the vertical orientation, but nothing at that call says so. The same literal appears across the project's list screens: PostActivity's OffsetLinearLayoutManager, SearchHistoryActivity, ReportVoteActivity, TabsActivity, GroupsActivity and others. Some of them have a comment like "1 is LinearLayoutManager.VERTICAL" to make up for it. A comment can drift from the value it describes, while a named constant cannot. So I'm switching every call to `LinearLayoutManager.VERTICAL`, which the class already provides. That beats adding a local constant or helper, because it is the standard name anyone who knows RecyclerView expects.

Behaviour is unchanged: the constant is 1 and reverseLayout stays false. Where a comment only explains the literal, I'm deleting it. FakeUrlSettingsActivity's comment should probably go too, since it now repeats the code. I still need to search the rest of the project for remaining `1, false` constructions. There is nothing new to test. Existing UI checks should still show these lists laid out top to bottom.